The policy item binding exposes its check box under the generic name `checkBox`. That name does not say what the box is for. It also clashes in meaning with the vehicle-selection row's `checkBox`. The check box in the about-handbook screen is the "don't show again" toggle, and the binding should say so by name. It should also let callers read back the policy and settings states it holds.

Today `PolicyItemBinding` stores the check box in a public final field called `checkBox`, which the constructor assigns. It keeps `policyState` and `settingsState` as protected bindable fields with abstract setters, but there is no way to read them back. The concrete binding for the about-handbook layout passes in the check box it finds in its view slots. That check box is the "don't show again" toggle, which the fragment listens to itself. A field named `checkBox` hides that purpose, and it reads the same as `ListItemVehicleSelectionBinding.checkBox`, which is a different thing.

I plan to rename the field and the constructor parameter to `aboutHandbookDontShowAgainCheckbox`. I will also add nullable getters `getPolicyState()` and `getSettingsState()`, matching the getter style of the other binding bases. Renaming the field is a breaking change for every caller that reads the field. The concrete `AboutHandbookBinding` clears the tag on the renamed field. Any fragment that wires a listener to `binding.checkBox` probably needs updating as well, and I still need to search the project for it.

A test should check two things. First, the check box passed to the constructor is the one exposed under the new field name. Second, each getter returns whatever was last set through its setter, and returns null before anything is set.